When more than one player is on screen, toggling playback in one player acts on whatever state another player last set, so it may play, pause or resume the wrong way. Each player should track and act on its own playback state.

Right now `state` in KsyBasePlayer is a public static field, so every instance reads and writes the same value. togglePlayback switches on getTencentState(), which probably reads that field, so when player A starts playing, player B sees "playing" and pauses instead of starting. The fix is to make `state` an instance field, so each player starts at MUSIC_PLAYER_STOP and only its own listeners and calls change it. The shared media player instance stays static, as its comment says. Keeping a static field and adding a per-player map would only add bookkeeping that an instance field gives for free.

Any code that reaches the field as KsyBasePlayer.state, such as subclasses, controllers or callbacks elsewhere in the project, will stop compiling. It needs a look and has to go through an instance reference instead. A test should create two players and toggle one. The other's state should stay MUSIC_PLAYER_STOP, and its own toggle should then start playback.